The top-up dialog and the recurring top-up dialog each register the same dependant-number steps separately: entering a number, picking a contact, and the follow-up screen. Among them is the rule that drops the Cyprus prefix from a picked contact's number. The two copies can drift apart. Both flows should share one definition so they always behave the same.

Today TopUpNavigationComposable registers zenleTorScreen, selectContactScreen and zensaRixScreen inline. RecurringTopUpNavHost does the same, with an identical block that differs only in the title and close-callback names. Both wire back navigation to popBackStack. In both, the contact picker's result has "+357" and then "00357" stripped before it is passed to zenleTorDestination with SelectContactDestination as the origin. Because this is duplicated, a fix to the prefix rule or the back behaviour has to be made twice, and missing one copy is easy. I'll pull the block into a single NavGraphBuilder extension in the topupnavigation package, taking the navController, the title and the close callback, and call it from both hosts. The extension belongs next to the navigation code rather than in one of the feature modules, so both hosts can depend on it.

The imports for the three feature modules move into the new file. The recurring host now imports the helper. The top-up host probably needs no import if it already sits in the topupnavigation package, which is worth checking. The other steps in each host stay as they are.

A test should check that picking a contact written "+357…" or "00357…" opens the number-entry screen with the local number and SelectContactDestination as origin, in both flows. It should also check that back pops the stack on each of the three steps.